The codebase has explicit casts that are redundant now that the APIs involved are properly generic, such as the byte-array casts when rebuilding test uniform paths from store entries. These casts add noise and compiler warnings. Remove them without changing behaviour.

In the loop over partition entries, each entry from `getEntriesStartingWith` is a `Pair<byte[], byte[]>`, so `entry.getFirst()` already returns a `byte[]`. The code still casts it to `byte[]` twice, once to pass it to the `String` constructor and once to read its length. Both casts are redundant. The same kind of leftover shows up elsewhere in the project. There are casts on generic `JsonUtils.deserializeFromJson` results, on a parameter map lookup, on an index `getValue`, and on `CustomJiraField.getNames`. All of these now yield the target type directly.

I am only dropping the casts, and I am not reworking the code. The offset computation and the `new String(bytes, offset, length)` call stay exactly as they are. That includes relying on the default charset, which I leave alone on purpose so behaviour does not change. This is compile-level cleanup, so a test should confirm that each entry still turns into the same `PartitionAndTest` key and deserialized `MethodSet`.